In the rule settings screen, two unrelated pieces of UI state are stored together in one anonymous two-element list named `unread` and picked out by index. One element controls the menu's rule help dialog and the other controls the selection mode when a rule is clicked. The name says nothing about either purpose, and indexing by 0 and 1 makes it easy to swap them by mistake. I want each state held separately under a name that says what it does. The screen's behaviour must stay exactly the same.

Right now the composable builds `unread` as `List(2) { remember { mutableStateOf(false) } }`. Index 0 is cast to `MutableState<SiteInfoModel?>` and passed into `RuleScaffoldContent`, and it also gates the `AlertDialog` that shows `RuleStateKeys.stateB`, with both dismiss and OK setting it back to false. Index 1 goes to `RuleListBodyContent` as the selection-mode flag. The comment already says which element is which, so the code leans on that comment to make sense. Calling `remember` inside a list initializer also hides how many remembered slots the composable uses, even though the count is fixed at two.

I'll replace the list with two plain `remember { mutableStateOf(false) }` values, `helpState` and `selectMode`, and rewrite the comment so it describes both. `helpState` takes the place of `unread[0]` in the `RuleScaffoldContent` call, keeping the same cast, and in the `AlertDialog` condition and both of its reset handlers. `selectMode` takes the place of `unread[1]` in `RuleListBodyContent`. I'm not touching the cast to `MutableState<SiteInfoModel?>`. It's odd for a Boolean state, but changing it means changing `RuleScaffoldContent`'s signature, which is out of scope and would risk changing behaviour. The number and order of remembered states stays the same: two Boolean states created before `selection`. So recomposition should behave as before.

No other call sites should need changes, since `unread` was local to this function. Still, I'll search to confirm nothing else refers to it. A test should check three things. The help dialog appears when the menu's help action fires. Both dismissing and pressing OK close it. Clicking a rule still toggles selection mode on its own, without opening the dialog.